ComposeScreenLambda3 is meant to hold only the screen bodies that live screens build. Its class and in-code comments say the ones that no caller builds sit in ComposeScreenLambda3Alt. It still carries index 24, the ZIP-unknown bottom-sheet toolbar. Only the availability-check screen builds that body, and nothing in this version reaches that screen. Keeping it here mixes a dead-path body in with the live ones and keeps an extra toolbar import for it. The class should hold only 7 and 28, and its comments should say where 24 now lives and why.

Today Content() switches on screenIndex. Index 7 builds the more-settings SAEToolbar. Index 28 handles onboarding. Index 24 casts firstCaptured to ZipCodeViewModel and secondCaptured to TopAppBarScrollBehavior. It reads the app_general_ZIPunknown_Title string, remembers a BackMethodReference to ZipCodeViewModel.goBack, and renders SAEBottomSheetToolbar. The only builder of index 24 is NowAvailabilityCheckScreen, and that screen is not reached in this version. So 24 is in the same situation as the bodies already parked in ComposeScreenLambda3Alt: it is unused along every live path.

My plan is to drop the 24 branch from ComposeScreenLambda3 and let ComposeScreenLambda3Alt own it. I also remove the SAEBottomSheetToolbar import, since nothing else here appears to use it. The class KDoc and the comment in Content() need rewording so they say "all but 7 and 28", and they should note that 24 moved because only the unreached availability-check screen builds it. I could instead leave 24 here and only reword the comments. That would keep the file's own rule, that only built bodies stay here, only half true. Moving the body keeps the split consistent.

Other things have to change with it. NowAvailabilityCheckScreen must build its topBar through ComposeScreenLambda3Alt(24, viewModel, scrollBehavior) instead. Otherwise it would hit the when without a 24 branch and render nothing. ComposeScreenLambda3Alt needs a 24 branch with the same body: the same casts, title, back reference and toolbar. I still need to check that it has one and that its constructor takes those arguments. I should also search for any other construction of ComposeScreenLambda3 with 24. A test should confirm that indexes 7 and 28 still render their toolbars unchanged. It should also confirm that the availability-check screen, if it is opened directly, shows the ZIP-unknown bottom-sheet toolbar and that its back action calls goBack.